The main screen misbehaves in three ways. On opening, it empties the clipboard whatever it holds, so ordinary copied text is lost even when it is not a shared task link. A copied picture (a clip with no text) is not handled safely either. After the chat connection drops and reconnects, the screen probably piles up connection listeners, and once the screen is closed a later drop can still sign the chat back in. A quick leave-and-return can also leave two background polling loops running. The clipboard should be cleared only for share links, and reconnects and polling should each stay single.

Today the main screen reads the primary clip on start, calls getText().toString() on the first item and then always replaces the clipboard with an empty plain-text clip. A clip made from a raw Uri has no text, so that call would fail. Text that has nothing to do with a share link, such as "今天也要早起哦", is wiped anyway. The existing test even asserts the empty string after such text, so it pins the wrong behaviour. I want to flip it so the text survives, and add a case where a content Uri for an image is on the clipboard. In that case no dialog should be asked and the same Uri should still be there afterwards. The fix on the screen side skips clips whose first item has no text and clears only text that contains the share key, which keeps the later link test (join intent with task_id, user_id and type "监督") unchanged.

The polling loop is started in onStart and stops when onStop clears isOn. But a stop followed quickly by a start sets isOn back to true before the old thread wakes from its sleep, so both threads keep looping. I'm tracking the newest thread and having each loop also check that it is still the current one. That is simpler than joining or interrupting the old thread on the main thread. Making isOn volatile matters too, since it is written on the main thread and read on the loop thread.

To test that, I need a way to count the loops. The Runnable is anonymous, so I'll walk Thread.getAllStackTraces() and count frames whose class name starts with the screen's class name plus "$" and whose method is run. I'll make it a public static helper so the task page test can reuse it for the same bug in the task screen. The test drives the activity with an ActivityController through pause, stop, restart, start and resume. It then sleeps long enough for the old loop's sleep to finish and expects exactly one. The sleep has to exceed the loop interval, which the comment in the screen describes as 2 seconds. One caveat is that a single thread with nested run frames of that screen would count twice. For the polling thread, which sleeps inside its own run, that should not happen.

For the chat connection, the screen probably registers a new connection listener on each reconnect and never removes it. A destroyed screen's listener then keeps reacting to disconnects. The plan is to keep one listener instance per screen and remove it in onDestroy. I still need to check in the listener code that a reconnect does not add it again.

The test builds the activity and waits until the chat client's current user equals "ce448afc70c884ac" plus the user id. It then simulates a USER_REMOVED disconnect and waits for the same user to come back. After a short sleep, since the listener is added after signing in, it reads the private connectionListeners list by reflection and expects size 1. After destroying the activity in a finally block, it simulates another disconnect, waits briefly, and checks two things: the chat account was not recreated, and nobody is signed in.

The imports follow from this: Robolectric and ActivityController for the lifecycle control, Field for the reflection, Uri for the picture clip, and assertFalse. The sleeps are crude, but the work happens on background threads, so I can't idle a looper to wait for it.